The class that keeps held messages, alert logs and allowed senders is named ContactsStore, but it stores no contacts. That name misleads anyone reading backup, notification filtering or the number actions. Rename it so the name matches what the class holds. Behaviour must stay the same.

Today ContactsStore in app.backup carries the held log. BackupCodec serialises its load() output under "held" and restores it with save(), sorted newest first. NotifFilterService uses it for allowed senders, normalizeSender and isRecentDuplicate. ApkGuard extends it with alreadyAlerted over loadMessages(). In NumberAction it backs unhide, and loadList with a filtered save. None of that touches phone contacts, so the name is simply wrong. I rename the type to HeldStore, which matches HeldItem, and change no behaviour.

Every reference has to move together: imports, constructor calls, static calls, local variable types, and the Kotlin extension receiver. Otherwise the build breaks. I leave the AppState field contactsStore and local names like contacts as they are for now. Renaming the field reaches further and can be a separate step. It is worth checking whether any persisted key or preference file name is tied to the class name. If one is, existing data must still load. Beyond compiling, a test should show that a backup round-trip still restores held items newest first.